When a trusted SP template ID isn't known to the template supplier, or isn't assignable to the requested class, the resolver returns null without consulting its delegate. Lookups the delegate could answer therefore fail. Such cases should fall back to the delegate, as other reference types already do.

Right now TrustedSPTemplateResolver handles the TRUSTED_SP_TEMPLATE case on its own. It asks getSupplier().getTrustedSPTemplate(id) for the template and returns it cast to clazz when present and assignable. In every other case it returns null straight away, and the comment states outright that the delegate is never asked. For any other type, the default branch breaks out of the switch, and presumably the code after the switch hands the call to the delegate. This means a template ID the delegate knows, but the supplier does not, can never resolve.

The smallest fix is to break instead of returning null, so the template case joins the same delegate path as the default branch. A hit from the supplier still wins. I considered calling the delegate directly inside the case, but that would repeat whatever the code after the switch already does, so I'd rather reuse it. I also need to rewrite the comment.

One edge case: if the supplier holds the ID with a type that doesn't match clazz, the delegate is now asked too. Tests should cover a supplier hit, a miss that the delegate resolves, and a miss the delegate cannot resolve. I still need to check what the delegate returns in that last case.